The login dialog does not close reliably. The toolbar's back arrow and the dismissal after a successful login both go through an unclearly named navigation call (`b0()`). Closing the login screen should plainly navigate up to the previous screen. The login binding and the route into login from protected screens also need to point at the right targets.

Right now `LoginFragment` calls `findNavController().b0()` in two places. One is the toolbar navigation click listener, and the other is inside `observeUser`, after posting a `LoginEvent` to the EventBus. The name `b0` is unclear, and nothing about it says it goes back. The intent in both spots is to leave the login dialog and return to where the user came from, which is what `navigateUp()` does. I'll use `navigateUp()` rather than `popBackStack()` because it respects the graph's up behaviour when the back stack is shallow.

The fragment also needs the newer progress-button binding class. I'll alias `ProgressButtonBinding2` as `ProgressButtonBinding` so the uses of `binding!!` and its fields compile unchanged. I still need to check that its field names, such as `messageText`, match.

Separately, `LoginRequiredFragment` should navigate to `app.ViewIds.loginFragment` explicitly instead of a generic `destinationId`.

A test should open login from a protected fragment. It should check that both the toolbar back arrow and a successful login return to the previous destination, and that the event is posted first.